When an account is reopened from the payment screen after one of its card charges ended with an unknown result, nothing happens: the account simply opens as if all were settled. The staff should instead be offered a way to settle that charge, either by checking again on the terminal that took it or by stating by hand whether it went through. Only after that should the usual flow continue, so uncertain charges are not forgotten or doubled.

Today pendientes.openTicket opens the account and then runs next straight away. Charges whose result came back unknown sit in res_dataf with result RESOLUTION_UNKNOWN, and nothing revisits them on reopen. I want a helper in DorrevexTransactions that looks up the account's first such row, ordered by id, builds the Transaction through fromSqlDict, and shows ResolveUnknownResultDialog. That dialog already offers a recheck on the terminal or a manual resolution. It gets isTransactionCharged, the backend type defaulting to empty, and next as the continuation.

The helper returns whether it took over, and openTicket calls next itself only when it returns false. That keeps next from running twice and from running before resolution. N_PARTE is compared as a string, so the id gets converted. If the query throws a SQLException, I log it and treat the account as having no unknown charge so the screen doesn't block. Only one charge is handled per open. If there are several, the remaining ones probably come up on the next reopen, unless the dialog's continuation chains them. That still needs a look. A test should check three things: an account with an unknown row shows the dialog and defers next, an account without one runs next once immediately, and a failing query also runs next.